Two problems on the sign-up screen. Finishing sign-up drops a new user straight into the main screen, with no greeting and no chance to confirm the name that goes on their profile. The terms line on the form is also not tappable, so users cannot read the terms of use before agreeing to them. What we want is this: after a successful sign-up the user sees a welcome screen, and it leads them into profile setup with the name they just typed already filled in. Tapping the terms line should open the terms of use.

Right now `signedUp()` in SignUpActivity starts MainActivity with the new-task and clear-task flags and then finishes. The name entered in `etName` is never carried on anywhere. The `tvTerms` view in the layout has no click listener. I'll route sign-up to a new WelcomeActivity instead. It takes the trimmed `etName` text as an extra and keeps the same task-clearing flags, so Back still can't return to the form. That screen greets the user with the session's user name, and its continue button hands the name to SaveProfile, which then goes on to MainActivity. I'm passing the name through intents rather than reading it back from the session, because the session only holds the user name, not the display name. For terms, a plain click listener on `tvTerms` that starts the existing Terms activity is enough. I'll need to check that Terms really links out to the web screen and that the manifest and Dagger bindings cover the new activity.

In SignUpActivityTest, the successful sign-up case should assert three things: the next started activity is WelcomeActivity, it carries "Ana Lima" under `WelcomeActivity.NAME`, and the activity is finishing. The links test gets a tap on `R.id.tvTerms` that expects Terms to start, and I'll rename it so the name says it covers terms. The separate welcome and terms tests cover the rest of the flow, including a blank name not being saved.